The delay before list and page impressions fire is hard-coded as 1000 ms, duplicated across many presenters, fragments and recycler views. The wait should come from one shared value, so it stays consistent across screens and can be tuned in a single place.

In AllBrandsPresenter, a delayed runnable calls getView().impressYourself() after a literal 1000. The same literal appears wherever impression firing is scheduled: CartDetailsPresenter, OrderHistoryPresenter, OrderDetailsPresenter, ProductListPresenter, ProductGroupListPresenter, BaseBrowsePagePresenter, NotificationStoreFragment and GroupHorizontalRecyclerView. Changing the timing therefore means hunting down every copy, and one could easily be missed, so screens would drift apart.

I'll point each of these calls at a single IMPRESSION_DELAY_TIME in com.talnorix.app.core.Constants and add the import to each file. I could put a constant on BaseBrowsePagePresenter, but several callers don't extend it, such as the fragment, the recycler view and presenters built on BaseMvpFragmentPresenter or VoiceMvpPresenter. A shared constants class suits all of them. The constant needs to keep the value 1000 so behaviour stays the same. The view-attached checks stay as they are. A test could check that impressYourself is not called before the delay has passed and is called once after it.